When every mixture recipe is held on the second page, opening the mixture window crashes: its first page is empty, nothing is selected, and the description text is still computed from the selection. The window should open with an empty first page, its four page tabs and both buttons. Separately, the portable shop leaks a pooled window each time it opens, so the idle count never returns.

In the mixture window setup, after AddActiveWnd, child1.ResetTextPos is called with text built from child1.m_curSelect.m_id. If the first page's list has no entries, m_curSelect is null and this throws. I'll guard the call with a null check rather than forcing a selection, since an empty page has nothing to describe. Window type 14 also needs a skin, so it joins the case that calls SetSkin(0, 1, 2, 5118791, 0). Elsewhere a window is taken from GetInstance and given Init(0) but never appended or released, which probably accounts for the pool leak around the shop. Releasing it right after Init puts it back.

The test should set both recipes to the second page and open and close the system menu first, so no earlier list is left over. It should then open the mixture and check that the first page's list count is 0 and m_controlCount is 6. For the shop, the test should record CWnd.s_poolIdleID before opening and assert it matches after closing.